The chat push events that the messaging service puts on the app event buses have no common shape. A new message sends a bare conversation id, a deletion and a poll update send an unnamed pair, and a pin change sends an unnamed triple. Whoever listens has to remember what each position means, and that is easy to get wrong. All four chat buses should carry one event shape with named fields, conversation id always first. Listeners then read what they need by name. What gets emitted, and when, stays the same.

Today the FCM service parses `conversation_id`, `message_id`, `poll_id` and `is_pinned` from the data payload. It returns early when an id is missing or not an integer. It then emits `conversationId to pollId`, `conversationId to messageId`, a `Triple` with the pinned flag, or a bare `convIdInt` for a new message. The `AppEvents` buses are moving from those `Int`/`Pair`/`Triple` types to a single `ChatEvent`. So every `tryEmit` here has to build that type, or the service stops compiling. I am keeping one flat data class with defaults rather than a sealed hierarchy. One subscriber pattern covers all four buses, and each push type just leaves the fields it doesn't carry at their defaults.

The field mapping has to follow the documentation on the buses, not intuition. A deletion and a pin fill `messageId`. The pin flag goes into `body`, which is typed `Any?`, so pin listeners will need a cast. The poll id goes into the named `message` field, not `messageId`. A new chat message sets only the conversation id. The parsing stays as it is: `is_pinned` still counts as pinned only when it equals "true", and missing ids still return before any emit. For `chat_message`, the emit still happens before the check against `activeConversationId`, so an open chat keeps refreshing even while its notification is suppressed.

Whatever collects these buses, probably the chat view model and screens, still needs a look. Anything that destructured pairs or triples has to switch to named fields, and poll listeners in particular must read `message`. A test should feed each push type into the service and check the emitted event's fields. It should also check that a payload with a missing or non-numeric id emits nothing.